Picking a province and then a city from the petrol station area menu does not leave the list showing that city's stations. After choosing 北京 and then 北京市, the label should read 北京市 and only that city's stations should appear. The area menu should also keep working when it is opened again.

When the area event arrives, the handler parses areaParam.getCity() into a ChildrenBeanX and replaces areaList with whatever getAllCity() holds. It parses that payload with JsonUtil.fromJson(..., GaoDeBean.class), which asks for one GaoDeBean, and then casts the result to a raw List. getAllCity() probably holds the whole province list as a JSON array. Parsing it as a single bean either fails or yields an object that is not a List. The cast then probably throws, or it leaves areaList in a state the menu cannot use, so the station reload for the chosen city never happens properly. I still need to check how JsonUtil handles the mismatch.

I'll parse the payload as a typed list instead, using Gson's list type for GaoDeBean. JsonUtil has no obvious list-typed overload, so I'll switch this call to GsonUtils and import it. I need to confirm the utilcode library is already a dependency. A null or empty getAllCity() still needs a look, because areaList could end up null. A test should open the activity at a Beijing location, tap 北京 and then 北京市 in the menu, and assert that the label reads 北京市 and that two stations remain.